The course-category test only checks a category that has results, so the empty case is never exercised. A category with no courses should still show its title ("经济与社会") and a "暂无数据" placeholder instead of a blank screen. This needs test coverage so that empty-state regressions get caught.

Right now the test opens a category from the courses tab and lists its recyclerView with one row. It then asserts that "营销" and "第12期" appear, and the test ends there. Nothing covers what happens when a category has no courses. The empty layout could break quietly, for example by showing a blank list or losing the header, and the suite would still pass. Some of the other tests in this batch add the same kind of empty or failure checks, such as "您没有购买过单课哦" in MyCourses, so this fits that effort.

I'll reuse the current flow rather than build a new setup. I call main.onBackPressed() to go back to the tab and click R.id.courseid8. Because the old fragment's view could still be current, I wait until the content fragment's view differs from cate. Then I expect one row and assert that "经济与社会" and "暂无数据" both appear. That pins down the title plus the placeholder, not only the absence of items. Whether courseid8 has no courses in the test data probably still needs a look.